The item listener that passes data loader callbacks to the audio activity is hard to read. It switches on bare numbers like -3 and -1, and its names, such as externalInfo, whichIntComplete and lastFailedUrl, hide what they mean. Maintainers need readable code here so they can tell which failures record the stream's url.

Right now onResponse takes a string and an int and switches on the int. Codes -3 and -1 fall through to the same branch, which copies the string into outer.lastFailedUrl. Every other code leaves that field alone. The behaviour is fine, but the magic numbers and vague parameter names make the intent hard to see. I want to keep the logic exactly as it is and make it readable. I'll use the named DataLoader constants ERROR_NOT_STATUS and ERROR_CONNECTION, and I still need to check that they equal -3 and -1. I'll call the parameters url and code, and rename the field to lastBadUrl.

The field rename has to reach the activity's declaration and every place that reads it, and the class comment needs to match. The other changes in the activity go beyond renames and cleanup, since they add imports such as Manifest, PackageManager, AudioManager and RingtoneManager, so they do not fit this same pass. A test should pin down that only those two codes overwrite the url, and that any other code leaves the earlier value in place.